In the order search results screen, when loading the next page fails, pulling up again should ask for that same page. At present a later page can be skipped after a failure, so orders go missing or appear twice. Every order should appear exactly once.

Today the page step-back lives only in onRequestError. It calls showEmptyWhenRefresh and then decrements mPageNo when it is above 1. showEmptyWhenRefresh already returns early on any page other than 1, and its comment says it handles both a failure and an empty result on later pages. So it is the natural single place where "this later page gave us nothing" is decided. The skip probably comes from a path that reaches showEmptyWhenRefresh without passing through that decrement, such as another failure or empty-result callback. That path leaves mPageNo advanced, so the next load-more jumps a page. I'm moving the decrement into the mPageNo != 1 branch of showEmptyWhenRefresh and dropping it from onRequestError. Every caller then steps back, and onRequestError still steps back exactly once rather than twice. The other callers of showEmptyWhenRefresh still need a look to confirm none of them already steps the page back.

Page 1 is left alone: it shows the empty layout as before and the counter is not touched. A test should fill more than two pages of matching orders and load pages 1 and 2. It should then make the page 3 request fail, load more again and check that all 25 distinct order IDs are present, with no duplicates and no gap.